The propagation code that copies a changed block from the 1B-year past into later worlds keeps a redundant final alias of the state it propagates. It makes the method harder to read. Tidy it up without changing which state lands in the 400k, 10-year past and present worlds.

Right now the method reads `propagatedState`, returns early if it is null, and then copies it into a `final class_2680 stateToPropagate`. It does nothing else with that copy. The lambda passed to `PastPropagationContext.runPropagation` uses the alias for `Past400kModifier.applyPropagatedChange` and for the two `setBlockIfDifferent` calls, on `past10World` and `overworld`. The alias adds nothing. Java lets a lambda capture any effectively final local, and `propagatedState` looks like it is assigned once and only read after the null check. I still need to confirm that nothing between the null check and the lambda reassigns it. If it did, the capture would not compile, and then the alias would be the right tool. Wrapping it in an array or a field would be worse than the plain local.

So I drop the alias and capture `propagatedState` directly at all three call sites. The null guard, the world lookups and `presentChanged[0]` keep the same logic. A test should check that one change in the 1B world still produces the same block state in each non-null target world. It should also check that `presentChanged[0]` still reflects whether the overworld actually changed.